On the discount product-selection screen, the list does not match the chosen discount scope. Whenever product data changes it is redrawn as a plain product list, even for "all products" or SKU-level discounts. Each scope should show its own list, so users pick items correctly.

Right now the productsCopy observer always calls refreshProductAdapter, and the sortationsCopy observer always calls refreshSortationAdapter, whatever productType the fragment is in. So in ALL or PRODUCT_SKU mode, any product update puts product-style rows into the shared multiTypeAdapter. In non-sortation modes, a sortation update can overwrite the list with categories. The two observers are fighting over one RecyclerView.

I'll make each observer check productType before refreshing. Products map to refreshProductAdapter for PRODUCT, refreshAllAdapter for ALL and refreshSkuAdapter for PRODUCT_SKU, and any other type does nothing. Sortations refresh only for PRODUCT_SORTATION. I'm assuming refreshAllAdapter and refreshSkuAdapter already exist and build the right rows; that needs a look. A test should check, for each productType, that emitting products or sortations fills the adapter only with that mode's rows, and that a sortation update in PRODUCT mode leaves the product list alone.